Usage-event reports across the app all pass the bare number 2102 as their command id. This covers likes, favors, shares, uploader clicks, feedback, subscribe and refresh events, and it happens in presenters as well as in the WeChat and Weibo callback activities. Nothing explains what 2102 means, and a typo in any one call site would quietly send data to the wrong command. Give this command id a single, named definition that every usage report refers to. The reported values and keys must stay exactly the same.

Right now every usage report goes through Reporter.report with the literal 2102 as its first argument, followed by key/value pairs such as 1 for the feed id, 2 for the channel id and 20 for the scene. In this presenter that happens in like(), in favor() both before the request and again in its result callback, in share(), and in the uploader-click path. The same literal is repeated in FirstPresenter, GifFeedPresenter, FeedbackPresenter, SharePresenter, UploaderPresenter, the ad presenter and both share-result activities. The number itself carries no meaning, and it is duplicated everywhere.

I'm putting the id in a small constants holder, com.baidu.gif.constants.ReportCmds, as kReportCmdIDUse. Other report command ids can live there later. The field should be a compile-time constant holding 2102, so each call compiles to the same value as before. Another option is a wrapper such as reportUse(...) that hides the id. I'm not doing that, because some callers use other Reporter.report overloads, for example SharePresenter passes a map plus an Object[] and WXEntryActivity passes reportData. A wrapper would have to mirror every one of those overloads. Swapping the first argument leaves each call's argument list and overload choice exactly as it is.

Every file that uses the constant needs the import added. I also need to search the rest of the project for any leftover 2102 passed to Reporter.report, in files not covered here, and replace those too, or the cleanup is only half done. In SubscribePresenter the call is split oddly across two lines, and I'll fold it onto one. No key/value pair changes anywhere. A test should check that ReportCmds.kReportCmdIDUse equals 2102. If a Reporter spy is practical, a test of like() or favor() should also confirm that the command id and the key/value arguments are unchanged.